The network checker always pings a fixed public host. When the app is set up to run against a specific server, the connectivity check should probe that server instead. Then a machine without public internet, but able to reach its configured server, isn't reported as offline.

Right now NetworkChecker runs "ping -c 1" against a hardcoded public hostname via p.exec and treats exit code 0 as connected. It ignores whatever server the app is configured to use. On a machine pointed at a local or internal server, the check can fail even though the server the app needs is reachable. I want the target host to come from the same server setting that HostProvider reads, the "laikan.server" system property. I only need the host part, so I parse the value with java.net.URI and take its host. The public host stays as the fallback when the property is absent.

One edge case: if the property is set but has no parseable host, URI(it).host is null, so the elvis operator falls back to the public host. A malformed value makes the URI constructor throw, and the existing catch handles that. A test should check that the pinged host follows the property and that the default applies without it. I should probably confirm that HostProvider interprets the property the same way.